The "is this game installed?" checks across the app go through a utility referenced as `t.c(pkgName)`. Readers can't tell from that name that it asks whether a launch intent exists for the package. The check drives the uninstalled-download count in My Game and the open/install decisions elsewhere. It should call the utility class and method under readable, descriptive names, with the null/non-null behavior unchanged.

In MyGameActivity, both the initial setup and updateDownloadingCount loop over DownloadRecordDao.queryAll(). Each record whose package name makes `t.c` return null adds one to uninstallCount. The comment above the first loop says the same thing in terms of `t.c`, so neither the code nor the comment tells a reader what that call does. I'll point the import and both calls at IntentUtils.getLaunchAppIntent and reword the comment to match. The null comparison stays exactly as it is, so the count rule doesn't change.

The same `t.c` usage exists in DownloadingFragment, InstalledFragment, InstalledAdapter, RecentPlayAdapter and GameBtH5ItemAdapter. HomeGameDetailActivity already calls IntentUtils but uses `.c`. All of these have to move together, or some files will fail to compile against the renamed utility. I'm keeping the `!= null` and `== null` branches identical everywhere so that launching, counting and list pruning behave as before. A test should check two things. First, a record for an uninstalled package still increases uninstallCount. Second, an installed package with a launchable activity still does not.